The application class still depends on the old SmartRefreshLayout package and on an in-house SDK startup helper. The rest of the app is moving to the current SmartRefresh library and to standard third-party APIs. The app should build against those libraries and start up as it does today.

Right now the application's onCreate reads the device state into Constants. It then calls SdkInitializer.init with the application context, an empty string and false. After that it turns off JPush debug mode. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Elsewhere the project is moving to com.scwang.smart.refresh.layout. The refresh listeners there now implement OnRefreshListener and OnLoadMoreListener directly, and the status bar code uses ImmersionBar. So this import has to follow, or it will point at a package the project no longer uses.

The SdkInitializer call is the same shape as Bugly's CrashReport.initCrashReport: context, an app id string and a debug flag. So I call CrashReport directly with the same empty id and false, rather than keep an in-house wrapper. The empty id is probably still a placeholder and needs a look. The JPush setup and the refresh header and footer factories stay as they are. I still need to check that the Bugly dependency is declared and that no other code calls SdkInitializer. A smoke test should confirm the app starts and the refresh layouts still pull and load.